The update-prompt dialog in the service module no longer compiles against the current base and common modules or the dialog and app-update libraries. It still calls members with unclear one-letter names, such as a(false), b(false), c() and f(). It also imports classes from packages that have moved, like ApiConfig and common.utils. The dialog should build again against the current APIs with the same behaviour: a non-cancelable prompt when a newer version exists, download progress reflected on the button, install on tap, and close listeners notified with the request code.

Today the dialog's static show helper compares versionBean.getApp_version() with the local version. If the remote one is higher, it builds an UpdateDialogBuilder and chains a(false), b(false), setVersionBean and c(), casting back to UpdateDialogBuilder along the way. The update button starts a download through com.azhon.appupdate.c.a_2. It registers a listener of type com.azhon.appupdate.b.b_2 whose callbacks are all overloads named a. When a file already exists, it installs through com.azhon.appupdate.d.a_2.a. The builder extends com.avast.android.dialogs.core.a_2, overrides a() to return self(), and overrides b() to build the arguments bundle. None of these names say what they do, and the sibling dialogs in the service module and the base dialog fragment are moving to descriptive APIs. If this file keeps the old names, the module will not build.

The fix is to map each unclear call onto the descriptive member it corresponds to, keeping every argument and every branch as it is. For the builder, a(false) and b(false) become setCancelable and setCancelableOnTouchOutside, and c() becomes show(). The builder now extends BaseDialogBuilder and overrides prepareArguments instead of b(). I am dropping the a() override that returned self(). LogoutDialogBuilder and BaseViewDialogBuilder lose that override in the same way, which suggests BaseDialogBuilder no longer requires it. I still need to confirm that the chained casts compile once the cancelable setters return the base builder type.

For the app-update library, the manager becomes DownloadManager.getInstance(getActivity()), configured with setApkName, setApkUrl and setSmallIcon and then download(). The listener attaches through getConfiguration().setOnDownloadListener. It is an OnDownloadListener with start, done, downloading and error instead of the four overloads of a. There is a fifth override between downloading and error that stays in place. I should check its name against the interface so it still overrides something. The install branch becomes ApkUtil.installApk with Constant.AUTHORITIES. Choosing the right overload here matters. The a(File) overload clearly maps to done, where apkFile is stored and the button reads "点击安装". The a(Exception) overload maps to error, where the button reads "重新下载". Mixing these up would compile and silently break the flow.

Other references move as well. ApiConfig.baseUrl becomes ConfigValues.baseUrl from config2, which is used when the download URL does not start with "http". ColorUtils and WeakFragmentListener now come from common.util. Inside the click handler, getFragment() becomes get(), which matches how LogoutDialogFragment's listener calls get(). The listener lookup this.a(UpdateCloseListener.class) becomes getDialogListeners, and the field a passed to onCloseClick becomes mRequestCode. The base fragment's onDismiss uses the same pair. I considered keeping thin wrappers with the old names in the base class, but the base fragment itself is switching to the new names, so wrappers would only prolong the confusion.

Edge cases stay as they are. A null versionBean still returns early. A relative download URL is still prefixed with the base URL. The close path still tolerates a null listener list and still dismisses after notifying. Whether get() can return null after the fragment is gone is worth a look, since the guard depends on it.

A test should pin down the visible behaviour. The dialog appears only when the remote version exceeds the local one, and it cannot be dismissed by back or by touching outside. The serialized "bean" argument round-trips through prepareArguments. A done callback enables the button with the install text, and an error callback re-enables it with the retry text. Tapping close calls each UpdateCloseListener with the request code.